The start-up location permission flow has no test coverage. If the user grants location when the app starts, the travel tab should list the stations near them. If the user plainly refuses, the app should explain why location matters, let them dismiss that explanation, and carry on normally with no stations and no location. Both paths need tests so a regression cannot break either one without notice.

The StartJobsTest suite already drives the main screen with helpers such as start(), tab(), child(), until(), prompt() and run(). Nothing in it yet exercises the location permission asked for at start. I mean to add two tests, both beginning with UserHolder.userInfo.latitude set to "0", which stands for "not located yet". The grant test answers ACCESS_FINE_LOCATION with true and waits until the latitude changes. It then switches to rb_tab_travel and waits until GoTravelFragment's stationList is non-empty and the recycler adapter's itemCount equals the list size. Checking the adapter pins down that the stations actually reach the screen, not just the data list.

For the refusal test I need Robolectric's package manager to report that a rationale should be shown. Without that, the refusal looks like "don't ask again", which is probably handled on a different path. I deny the permission and wait for the prompt with the exact text "未授权定位权限,可能会影响您的使用". I tap tv_dialog_positive and check after a short run that the prompt is gone. The travel fragment must still be visible, and after a longer run stationList must be empty and latitude must still be "0". Whether answerPermission and prompt exist with these signatures needs a look before I rely on them.